MyAccreditListFragmenty compares request results against the bare number -1 and opens the "estateid" preferences with mode 0. Readers have to remember what those numbers mean. The same bare values show up in other activities and fragments as well. They should read as the named Android constants, and the behaviour should stay exactly as it is now.

In this fragment the view setup reads userCode from getSharedPreferences("estateid", 0) and then calls refresh(userCode). Two onRequestResult callbacks treat resultCode == -1 as success, and the comments next to them say "success". Activity.RESULT_OK is -1 and Context.MODE_PRIVATE is 0, so switching to those names changes nothing at runtime. The code just says what it means. The fragment doesn't extend Activity, so it needs an import of android.app.Activity to qualify RESULT_OK. Context is already imported. I'm also updating the comment that says "mode 0" so it matches the new wording.

I'm keeping the existing == comparison and not adding any new handling for failure results. Other results are still ignored, as they are today. The same cleanup goes into the sibling fragment MyAccreditAuthenticationFragment, into the activities that use RESULT_OK and MODE_PRIVATE unqualified, and into a Toast that passes a literal 1 where Toast.LENGTH_LONG belongs. A test should confirm that a -1 result still follows the success path and that the stored userCode, or the empty-string default, is still what gets passed to refresh.